The compile environment install reporter checks its arguments and builds its log and event strings through helpers on `a_2` whose names (`q`, `S0`, `E`) say nothing about what they do. Anyone reading `onStart`, `onSucceed` or `onFailed` has to go and look them up. I want these checks and string-building steps to use standard, self-explanatory runtime and JDK calls, so the code reads clearly on its own. The behaviour should stay exactly the same: the same null rejection, log text and event parameters. The network result reporter should get the same treatment, so the reporters stay consistent.

Each callback in the reporter starts by calling `a_2.q` with a parameter name and its value. From the call shape, this is probably a non-null parameter check. `onStart` builds its log line with `a_2.S0`, which is probably string concatenation. `onFailed` formats `e.getStackTrace()` with `a_2.E` in two places, the log line and the `install_failed_describe` event field. That helper probably renders an array as text. All real event sending still goes through `a_2.G0`, and I leave that call alone. The problem is readability, not behaviour: nothing at the call sites tells a reader what the helpers do.

I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Arrays.toString`, which state their intent directly. I could write plain `Objects.requireNonNull` checks instead. I'm not doing that because the Kotlin runtime checks keep the exception type and the parameter-name message that listener callers probably already see. That matters because these methods override `CompilerInterpreterListenerAdapter` callbacks. One pitfall is the argument order: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call must swap the order, or the checks will test the string literal and never fail.

For the stack trace, `Arrays.toString` gives "[]" for an empty array and "null" for a null one. `e` is already checked, so only the empty case matters. I still need to confirm that `a_2.E` formats exactly like `Arrays.toString`. If it doesn't, the `install_failed_describe` values will change in a way the analytics side would notice. I also need to check that `stringPlus` produces the same "envInstallStart() called with: language = " text.

The network result reporter gets the same change. Its `a_2.p` calls become `checkNotNullExpressionValue` for the request URL and method, and its `a_2.q` calls become `checkNotNullParameter`. I'm keeping its current rule that `onRequestFailed` checks only `errorType` and `e`, because `call` may be null there. Tests should confirm three things. First, passing null for `language`, `installType`, `envInstallResult` or `e` throws and the message names the right parameter. Second, the failed event's `install_failed_describe` equals `Arrays.toString` of the throwable's stack trace. Third, the event names and the `language_env` and `install_failed_error_code` values are unchanged.